The request callbacks pass results around as untyped Objects, so each handler, including the phone login one, has to cast the response to the type it expects, such as a Token. A wrong type only shows up at runtime. We want typed callback results so the compiler checks them, with one consistent naming scheme for success and error across the login, revoke and connected-apps flows.

Right now PhoneLoginCallback implements TokenCallback through onSuccess(Object) and onFailure(String). It casts the response to Token, saves it with NabuUtility.saveAccessToken, and then queues the connected-apps request. On failure it calls the caller's onFailure() and drops the message. The cast is the weak point: nothing stops a non-Token value from reaching it. The other handlers have the same problem, like RevokeTokenHandler casting to Boolean. Making the token callback generic lets the handler take a Token directly, so the cast becomes a plain assignment. I'm renaming the methods to onResult and onError so the typed interfaces read the same everywhere.

I'm not keeping a separate interface for every flow. The token-info and revoke-app callbacks only report a Boolean, so they collapse into one Boolean-typed callback. The connected-apps callback stays its own listener because it delivers a ConnectedApp array and has a no-argument onFailure. That means the message is still dropped here, and the existing comment stays accurate. Everything that constructs or calls these classes has to move to the new types together: PhoneTokenCallback, the email callbacks, ConnectedAppsRequest and RevokeTokenHandler's import. A test should check that a Token passed to onResult is saved before the connected-apps request is queued, and that onError reaches the listener's onFailure.